When a publication set fails while loading its child publications, the publications collection stays open, because the error skips the close step. The collection should always be closed after loading, whether the walk succeeds or fails, so no cursor or connection resource leaks.

In PublicationSetBO the loader opens _publications, walks it with hasNext and next, wraps each Publication in a PublicationBO through addItem, and then calls close. The whole block sits inside a catch for SQLException, which rethrows it as a SQLAnyException with the PUB_ERRM_LOAD_SET_FAILED message. If hasNext, next, the cast or addItem throws, control leaves before close, so the collection stays open. The same happens with any unchecked exception.

I'll wrap only the iteration in try with close in finally, placed after open succeeds. If open itself fails there is nothing to close, and the outer catch still reports it as before. If close throws inside finally, it can mask the original loop exception, and a SQLException from close still reaches the outer catch. That is acceptable here. A test should make next or addItem fail partway through and check that close was still called and that the wrapped SQLAnyException still carries the load-failure message.